Opening someone's profile from the new-people recommendation list goes through the RouterUtil forwardPeople helper. The same kind of profile jump across the app is being moved onto direct ARouter navigation to the person module's PeopleCenterActivity route, passing the user id and nickname. The custom-order helper is being renamed across the project as well. This list should follow the same conventions so that navigation stays consistent and the adapter keeps compiling against the renamed helper.

Today NewPeopleRecommendAdapter calls RouterUtil.forwardPeople(bean.getId(), bean.getUser_nickname()) in two places: the label click listener on labelLevels and the itemView click. The layXiaDan click calls RouterUtil.forwardSetCustomOrder(bean.getId(), bean.getUser_nickname(), bean.getId(), 3). The sibling SignPeopleRecommendAdapter and the square screens are moving to building "/person/PeopleCenterActivity" through ARouter with "touid" and "nick_name" extras, and the custom-order helper becomes navigateToSetCustomOrder with the same arguments. Keeping a wrapper in RouterUtil is tempting, but the other call sites go direct to ARouter, so I do the same here and import ARouter. I should check that the extra keys "touid" and "nick_name" match what PeopleCenterActivity actually reads, since a mismatch would open the page with no user. Whether forwardPeople did anything extra beyond routing still needs a look.

The order call keeps its arguments unchanged, including the constant 3, so only the method name moves. The voiceLl listener is left as is. A test should confirm that tapping a row or a label opens PeopleCenterActivity with the tapped user's id and nickname, and that the order button still reaches the custom-order screen with type 3.